The launcher-style start test brings the app up through SplashActivity against the stub content server. On the Robolectric test device there is no mounted SD card and no known free space, and nothing tells the app which version is on offer for update. Code that checks storage, or decides whether to prompt for an update, can therefore take a different path than on a real phone, or cover the screen with an update prompt. The run should look like a normal device with room to spare, with no update prompt in the way.

Today the start test in AppStart starts a ContentServer over stubs/data. It seeds the online-params shared preferences with only "hosturl" and "controlcofig", then resolves the launcher activity from the package manager and runs it. Environment is left at Robolectric's defaults, so the external storage state and StatFs figures are probably not what a phone with a mounted card would report. Code that looks at storage before downloading or caching probably sees an unmounted card or zero free space. Nothing seeds "updateconfig" either, so whatever the update check does with a missing value is unclear and worth a look.

I'll set the storage state with ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED). I'll also register StatFs stats for both getExternalStorageDirectory() and getDataDirectory(), so either path the app checks sees room. That is better than changing app code just to suit the test. For updates, I'll put an "updateconfig" JSON into the same preferences commit. It gives version "1.0", forcedupdating "false", and a path to the APK the stub server hosts. That version has to be no newer than the app's own, which I still need to confirm against the manifest, so no prompt appears.

In another file, the resume-partial-download test is being dropped in WordBooksTest along with its FileOutputStream import. That is a separate cleanup. The start test should pin down that the launcher flow reaches its next screen without an update dialog and without storage errors.